This profile-editing screen starts four sub-screens for a result (binding a phone number, editing the text signature, managing photos, managing videos) using bare numbers as request codes, and repeats those same numbers in its result handling. Nothing but a comment keeps the two places in step, so a mistyped or changed number silently sends a result to the wrong branch or drops it. Both places should refer to the project's shared named request codes instead. Each sub-screen's result must still update the same part of the profile as it does today.

Today the click handler launches BindTelephoneNumberActivity with 100, PersonSignatureActivity with 280, MyPhotoActivity with 450 and MyVideoActivity with 460. onActivityResult switches on the same literals when resultCode is RESULT_OK. On 100 it reads "telephone_number" into tvTelephone. On 280 it reads "text_signature", showing the grey placeholder when it is empty or calling setButtonChange otherwise. On 450 and 460 it calls initInformation to reload the profile. Only a comment next to the phone launch pairs the numbers with the cases, which is fragile: edit one side and the result lands in the wrong branch, or falls through unhandled, with no compiler complaint.

I want both sides to use the named codes the project already keeps in Constants: BIND_TELEPHONE, RECORD_SIGNATURE, RECORD_UPLOAD_PHOTO and RECORD_UPLOAD_VIDEO. Then launch and handler share one symbol. I could declare private constants in this activity, but the shared ones already exist and other screens probably use them, so reusing them avoids a second set of numbers. Since they are case labels, they must be compile-time int constants (static final). Otherwise the switch will not compile, so I need to check how Constants declares them.

One edge case needs care. The switch also has a branch that passes the result on to SimpleRxGalleryFinal for the cover image, and its request code is separate from these four. The four constants must be distinct from each other and from that code. A duplicate label would be a compile error, but a value that clashes with a code the gallery library uses internally would not be caught. Their actual values may also differ from 100/280/450/460. That is fine for behaviour, because request codes only matter to this activity. But the comment by the phone launch still lists the old numbers, so I should reword it so it does not go stale.

Nothing else in the file has to change, since the result-handling bodies stay as they are. A test should click each of the four rows and check that the launched intent carries the matching constant. It should then deliver a RESULT_OK result with that code and confirm the right effect: the phone text is set, the signature or placeholder is shown, or initInformation runs.